The RequestMetricMapper factory delegates to ProvidersModule.provideReportStore, a method whose name has nothing to do with the type it returns. Its Javadoc names the same method. Several sibling factories have the same mismatch. Each factory should delegate to a provider method named for its own type, so the wiring can be read and searched reliably.

ProvidesRequestMetricMapperFactory.provide(Context) returns a RequestMetricMapper, but it gets it from ProvidersModule.provideReportStore(context) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class comment and the method comment both mention provideReportStore too. The method names in ProvidersModule look like they come from an older set of "store" names that no longer match the types. The JobSiteMapper, VbusDataProvider, VtAccountMapper and other factories have the same pattern, so I am renaming them all in one pass rather than fixing a single factory.

The module method becomes provideRequestMetricMapper. The factory call has to change with it or the code will not compile, and both doc comments should change too. The null check and its message stay the same. I still need to look for any other callers of the old module method names. A test should check that provide(context) returns the instance from provideRequestMetricMapper and still throws a NullPointerException when that method returns null.